The callback type for push results is named ShellResultCallback, but it only ever carries an integer result code and a text description. PushManager, the notification sender and the notification tools all deliver these results through it. The name ties it to the quick-app shell and misleads readers about what it means. Every user should instead refer to a name that says what the callback delivers.

Today PushManager keeps a public `callback` field typed as ShellResultCallback, and `sendPush` takes the same type. ShellNotificationManager does the same in `mCallback` and `sendPushNotification`. NotificationTool, FastAppNotificationSender and PushTool build instances, either as anonymous classes overriding `onResult(int, String)` or as lambdas. The interface itself is just a code-plus-description callback, so I am renaming the type to ResultCodeCallback rather than adding a second interface and adapting between them. An adapter would leave two names for one idea.

The rename has to reach every reference together. That covers the field and parameter here, the ShellNotificationManager members, the callers' local variables, the import in PushTool, and the interface's own declaration. The method shape stays the same, so lambdas and overrides compile unchanged. I still need to look for reflection or any other references to the old name. The behaviour documented in the comments, such as a null context reporting code 2, does not change. The build passing is the main check, and existing tests that deliver result codes should still pass.